The coloring canvas crashes in two edge cases. Disposing one that never got a usable size throws, and resizing it to a nonzero width with zero height still tries to rebuild. Both should be handled quietly, so screens can be torn down or laid out mid-transition without errors.

Today `sizeChanged` computes `getWidth() / getHeight()` and rebuilds only when that ratio is above zero. The comment claims this covers an empty size. It does for 0x0, which gives NaN, and for zero width, which gives 0. But a positive width over a zero height gives positive infinity, which passes the test. The camera and the rebuild then run with zero height, and creating the buffers at that size probably fails. I'll also require `getHeight() > 0f` in the condition. Guarding the division separately would read worse.

`dispose` assumes `paintBuffer` and `compositeBuffer` exist, but they are only created by a successful size change. A canvas that is disposed before ever being laid out, or that only ever saw zero sizes, throws a null pointer. I'll null-check each buffer on its own and leave the `spriteBatch` ending that follows unchanged. Tests should cover disposing an unsized canvas without an exception, and resizing to a positive width with zero height without a rebuild.